The ads wall activity has needless temporaries. One is a local that only holds the result of a package lookup before storing it. The other is a cast of the clicked row to LinearLayout just to read its tag. The row click handler should work with any clicked view, not only a LinearLayout, with no change in behavior.

When preferred packages are set, the loop stores each lookup from indexOfPackage in a local k and then copies it into assignedIndexes[i]. The local does nothing, so I can assign the result directly. In rowClickListener, onClick casts the incoming view to LinearLayout only to call getTag(). That method is defined on View, so the cast adds nothing. It would also throw a ClassCastException if the listener were ever attached to a row of another layout type. I'll read the tag straight from the view.

The rest of the handler stays the same. It still unboxes the tag to an int and skips indexes below 0 or above appList.apps.size() - 1, including -1. A null tag would still fail on unboxing, just as it does now. A test should check three things: clicking a row with a valid tag opens the right AppEntry, a -1 tag does nothing, and preferred-package indexes are assigned as before.